The handler field in the rank screen is named handler4, which suggests there are three other handlers when this is the only one. The name confuses readers and makes the data flow harder to follow. It should get a plain name that says it is the one handler here.

The rank screen gets skill data and rank data back through callbacks. When state is 0 and pData is non-null, each callback stores the result in skillData or rankData. It then posts message 1 or 2 to a SafeHandler field called handler4, whose callback applies the stored data later instead of inside the callback. The numeric suffix is probably a leftover and implies sibling handlers that do not exist in this class, so I want to rename it to handler.

This is a pure rename. The field declaration, both sendEmptyMessage calls and the comment that mentions handler4 all change together. The message codes and the handler's logic stay the same. I still need to check that nothing else in the class refers to handler4. I also need to check whether the parent, EvaluationFragmentStub, already declares something named handler, because the new field would shadow it. There is no behaviour to test beyond the class compiling and both data paths still updating the lists.